Several scale models give wrong results when reading weight. On the FILIZOLA CS, the unstable, unloaded-pan, overload and blank status codes are never recognised, so no warning appears. The URANO UDC-CO rejects valid frames whenever the read fills less than the whole buffer, and its decimal format fails to parse. Another model's blank-reading check never triggers. The serial stream reader reports success with a weight of zero when no frame matches. The user should get the right warning and a false result in every one of these cases, never a silent zero.

In the FILIZOLA CS branch, pesoRet is built with substring(1, 7), which gives six characters. Each status check then compares it with equals against a five-character literal: "IIIII", "NNNNN", "SSSSS" or five blanks. A six-character string can never equal a five-character one, so none of these checks fire. The unstable, unloaded and overload codes fall through to parsing, and so does a blank field. I could widen the literals to six characters, but I don't know what the sixth position holds in those frames. startsWith on the five-letter codes matches either way. For the blank case, trim().isEmpty() covers any run of spaces, whatever the length.

In the URANO UDC-CO branch, pesoRet is new String(numero), which turns the whole buffer into a string, not just the bytes received. The length check compares against 46, so any read shorter than the buffer fails it and shows "Peso não capturado" even for a good frame. Building the string from numero with offset 0 and length read fixes this. The variable read is already used in this method, but I still need to confirm it holds the byte count at this point.

The decimal path in the same branch has a second bug. It inserts a dot at 35 and then trims and parses the entire frame, and the other 40 or so characters of a 46-character frame make parseDouble fail. The grams path already takes only positions 32 to 37. So after the dot is inserted, I take substring(32, 40), which is the original 32 to 38 plus the dot, then trim and parse. I'll update the comment so it stops saying the whole frame is parsed.

The branch around the third check compares pesoRet with seven spaces. That string is probably trimmed before this point, so the check can never match. I'll change it to isEmpty, but first I must confirm that pesoRet really is trimmed there. If it isn't, trim().isEmpty() would be the right check instead.

The stream reader splits the input on "<p" and parses the first piece that is exactly 16 characters long. It then breaks out of the loop and always returns true, so when no piece matches, peso stays 0 and the caller still sees success. I'll return true right after a successful parse. When nothing matches, I'll show the same "Peso não capturado" warning the other branches use and return false. The early return skips the explicit closePort call, but the comment says the finally block always closes the port, so that is fine. I'll update the comment above the split to say false is returned.

Tests should cover these cases. A FILIZOLA frame whose six-character field starts with each code should produce false. An all-blank field should also produce false. A 46-byte URANO read into a larger buffer should parse in both the grams format and the decimal format. A stream with no 16-character piece should return false, and a valid one should return true with the right weight.